The contactless payment data adapter reads everything from the profile builder through single-letter fields such as `e.a`, `e.j`, `b` and `d`. Nobody can tell from the code which builder value backs which getter, or what the validity checks actually inspect. That makes the mapping hard to review and easy to break when the builder changes. The builder's fields should carry descriptive names, and the adapter should read them by those names. Every getter must keep returning exactly the value it returns today, and the validity checks must accept and reject exactly the same data.

Today the adapter is a thin layer over the profile builder. It reads three builder fields: `b`, which holds the ICC private key CRT components; `d`, which holds the alternate contactless payment data; and `e`, a values object whose fields `a` through `j` back the getters. `getCdol1RelatedDataLength` returns the int `e.c`. The byte-array getters each return one of `e.a`, `e.b` and `e.d` through `e.j`. The three validity methods test those same fields for null and length. None of the names say what they hold, so the only way to know what `getPinIvCvc3Track2` returns is to trace `e.j` back through the builder.

The fix is to give the builder's fields readable names and use them here. `b` becomes `iccPrivateKeyComponents`, `d` becomes `alternateContactlessPaymentData`, and `e` becomes `contactlessPaymentValues`. Inside the values object, each lettered field gets its own name, from `encipheredPinDataAutomatic` for `a` through `ptaTable` for `j`. Because the adapter reaches the fields directly, the declarations in the builder and its values class have to be renamed too. Any other code that reads those fields probably needs the same treatment, and I still need to look for it across the project. The field types stay as they are: `countersMaxLowerOffsetDom` remains the int behind `getCdol1RelatedDataLength`, and the rest remain byte arrays.

I could instead add accessor methods on the builder, or cache the values in local variables so the long validation expressions read more easily. I prefer a straight one-to-one rename. It keeps every getter a single field read, and it lets a reviewer check the old and new mapping pair by pair. Several of the new names read oddly next to the getter they serve; `getGpoResponse` returns the field now called `aid`, for example. That is exactly why the mapping must stay positionally identical and not be "corrected" in passing. Changing which field a getter reads would be a behaviour change and belongs in separate work.

The validity methods are the part where a careless edit could matter. In `isPrimaryAidMchipDataValid`, each null test must still come before its length test so that `&&` stops short before a dereference. The checks themselves stay fixed:
- the CIAC-decline field has length 3,
- the CVR mask has length 6,
- the CDOL1 length is at least 45,
- the IAD field has length 18,
- the key object is non-null, and each of P, Q, Dp, Dq and U is non-null and non-empty.

`isAlternateAidMchipDataValid` must still return false for a null alternate object, check that its CIAC decline is 3 bytes and its CVR mask 6 bytes, and then require that the primary data is valid. `isMagstripeDataValid` must still require both of its fields to be exactly 2 bytes.

Nothing else in the adapter changes. The interface, including `getRecords` and `wipe`, keeps its signatures, so callers such as the GENERATE AC logic are unaffected.

A test should fill each builder field with a distinct array and assert that every getter returns that same reference. That pins the mapping so a future rename cannot silently swap two fields. For validation, the boundaries are worth covering:
- a CDOL1 length of 44 versus 45,
- arrays one byte short or long,
- a null field,
- an empty CRT component,
- a null alternate object,
- a valid alternate object paired with invalid primary data.

Each of these should give false without throwing.